TextAppearance reads the wrong attributes for font family and all-caps. The constructor uses hard-coded indexes 12 and 14 against Material's R.styleable.TextAppearance. Those positions match the library's own numbering, but in this build's R the two attributes sit at 15 and 13. As a result, custom font resources and font families from a style can be ignored or misread. Every attribute read in the constructor should point at the attribute it is meant to, and should keep doing so no matter how the library's generated resource class numbers its entries.

The constructor obtains a TypedArray from Material's R.styleable.TextAppearance and mostly reads it through the generated R.styleable.TextAppearance_android_* constants. Two reads are bare numbers. hasValue(12) decides whether index 12 or android:fontFamily supplies both fontId and fontFamily, and getBoolean(14, false) reads textAllCaps. The comment already in the code admits that in this build those attributes are numbered 15 and 13. So index 12 is some other attribute, and the all-caps read hits the wrong slot. Letter spacing comes from R.styleable.MaterialTextAppearance the same way.

The root cause is a mix of two schemes. The symbolic constants follow whatever order this build's R produces, while the literals assume the library's order. One obvious repair is to change 12 and 14 to 15 and 13. That only moves the assumption: the next time R is regenerated in a different order, the numbers are wrong again. Public constants do exist for the android: attributes, but as far as I can tell not for the library-private ones these literals stand for.

Instead, I read from attribute arrays the project owns: StyleableAttrs.TextAppearance for the main block and StyleableAttrs.LetterSpacing for letter spacing. I use fixed numeric indexes throughout. The constructor then expects this order: 0 textSize, 1 typeface, 2 textStyle, 3 textColor, 4 textColorHint, 5 textColorLink, 6 shadowColor, 7–9 shadowDx/Dy/Radius, 10 android:fontFamily, 12 the app-level fontFamily, and 14 textAllCaps. Letter spacing is index 0 of its own array. The StyleableAttrs arrays still need a check that they list attributes in exactly that order. I will put a comment on the constructor warning that reordering the array silently changes what each read returns. With the R import gone, I also stop depending on FontRequestCallback and Color and write the values directly: -4 for a restricted context, 1 for not-found, -3 for other load errors, 0xFF000000 as the default text color, 0 as the transparent shadow, and bits 1 and 2 for fake bold and skew. The loadFont path also touches ResourcesCompat.tempTypedValue, so the compat class needs that ThreadLocal.

I am also renaming two fields. typeface becomes fontFamilyIndex and fontResolved becomes fallbackEnabled. Everything that reads or writes them has to follow. AppearanceFontCallback sets the flag on both success and failure. CancelableFontCallback's holder field becomes textViewRef. Other readers of these names across the project still need a look.

Behaviour that must not change: index 12 still wins over index 10 when present, and a single index still feeds both fontId and fontFamily. A fontId of 0 still makes loadFont mark the font final and call onFontRetrieved(font, true) synchronously. After any success or failure, the flag keeps later calls from reloading. A restricted context still reports failure through the callback rather than directly. resolveFont still tries the named family first and then maps 1, 2 and 3 to sans serif, serif and monospace, with DEFAULT for anything else. Letter spacing is applied only when the attribute is present. applyTypeface still fakes only the style bits the typeface lacks.

For tests, I would inflate a style that sets the app-level font family, android:fontFamily, textAllCaps and letter spacing, and assert that fontId and fontFamily come from the app attribute when it exists and from android:fontFamily otherwise. A style with no font resource should produce a synchronous callback with the resolved system typeface. A textStyle of 3 on a bold typeface should give a -0.25 skew without fake bold. With no colors set, the paint should end up opaque black with a transparent shadow.